The grid collage editor misbehaves as soon as a template's cells differ in size. A first load of photos into an empty template can fail to give each cell its photo. Swapping the photos of a large and a small cell does not reload each one at its new cell's size. Dragging the handle on the edge two cells share does not resize them. All three should work: each cell shows its own photo decoded for that cell's size, swaps reload per cell, and a handle drag grows one cell and shrinks its neighbour by the same amount.

Right now `swapImages` in the parent activity reloads a cell through `ImageUtils.loadBitmap` with `cropRect[cell]` and `cellIndexes[cell]` as the size arguments. Its own comment says reloading needs those two arrays set. The grid activity, though, keeps the per-cell decode sizes in its own `imageWidths` and `imageHeights` fields. So the parent reads arrays the grid code probably never fills with sizes. A swap between cells of different sizes then either fails on a null array or decodes at the wrong size.

The first load has a separate fault. When the load creates a `TaggedBitmapDrawable` with no previous drawable and without compatible bitmap scaling, the constructor asks `oldDrawable.getSourceBitmap()` on a null reference. A cell that has never held a photo has nothing to inherit a source bitmap from.

My fix is to move the size arrays into the parent, named `imageWidths` and `imageHeights`, and to drop the duplicate fields from `GridCollageActivity`. The grid code that fills them then automatically feeds `swapImages`. I prefer this to keeping `cropRect` and `cellIndexes` and copying into them, which leaves two sources of truth that can drift. The old names also say nothing about sizes. I still need to check every other use of `cropRect` and `cellIndexes` in the project, so the rename doesn't break a reader I'm not thinking of. In `TaggedBitmapDrawable`, a null `oldDrawable` should behave like compatible scaling: the new bitmap is its own source. That is the only meaningful choice for a first load.

The handle drag is the part I'm least sure of. `HandleButton` extends `ImageView`, which is probably not clickable by default. So the down event may not be consumed, and the move and up never reach it through the window's dispatch. Making it an `ImageButton` gives it clickable, button-like touch behaviour. It keeps its fields (`mappingRectId`, `side`, `fatherImageView`). I should confirm that its touch listener and any styling still behave once it is a button, for example that a default button background doesn't appear.

Tests need a realistic layout rather than hand-placed cells. I'll build a two-cell template from `LayoutRectInfo` parameters: a 200-unit square and a 100-unit square beside it, with a shared edge. Each cell gets a 1600 by 1200 photo. I'll run the load's own `GridImageTask`s through `onPreExecute`, `doInBackground` and `onPostExecute`, then idle the main looper.

Three things should be pinned down:
- After the first load, each cell's drawable is tagged with its own path and its bitmap is its source bitmap, which guards the null-old-drawable case. The larger cell's bitmap is 400 wide (a quarter) and the smaller's 200 (an eighth).
- After `swapImageIndices(0, 1)`, the tags swap but the widths stay 400 and 200, proving each photo is reloaded for its new cell rather than carried over.
- There is exactly one handle. Dispatching down at x 30, then move and up at x 50, through the decor view grows the first cell's container by 20 and shrinks the second's by 20.

To create the larger photos, the `photo` helper gains an overload that takes dimensions.